The vehicles screen state treats its saved-vehicle entries as a modifier type when it picks the active vehicle and collects vehicle ids. That cast is wrong and can fail at runtime. The saved list should be typed as saved vehicles, and the active vehicle and saved ids should come from those records.

Today VehiclesUiState declares saved as a raw List. The constructor walks it looking for the first entry whose active flag is set. If none is set it falls back to CollectionUtils.firstItem, which wraps Kotlin's first and so probably throws on an empty list. It then records savedCount as the full size and builds savedIds as a LinkedHashSet of each entry's id. Every one of these steps but savedCount casts the element to Modifier2, which is a Compose modifier wrapper that UiHelpers returns. It is not a vehicle, so the active and id reads rest on the wrong type and would fail with a ClassCastException on real data.

My fix is to type the field as List<SavedVehicle> and cast to SavedVehicle at each of the three reads. Retyping available is possible, but I leave it raw because its element type is not settled here. I need to check that SavedVehicle exists and exposes active and id, and that whoever builds this state passes SavedVehicle instances. A test should cover three cases. An active entry wins over the first entry. With no active entry, the first one is used. Duplicate ids count toward savedCount but collapse in savedIds.